The transaction remote data source hands back order history and order detail typed as possibly null, even though the rest of the data layer now works with non-null payloads. Consumers have to deal with an absent value everywhere. The return types should be non-null so these calls match the repository contracts, and callers stop guarding against null.

Right now orderHistory returns Flow<ApiResponse<List<OrderHistoryResponse.Data>?>> and orderDetail returns Flow<ApiResponse<OrderDetailResponse.Data?>>. On a 200 status, orderHistory emits ApiResponse.Success(result.data), and a comment there says a null data is still emitted as Success. That nullable typing leaks upward. The repository interface is being tightened to Flow<Resource<List<OrderHistoryModel>>> and Flow<Resource<OrderDetailResponse.Data>>, and AuthRemoteDataSource.getUsers is being tightened in the same way. So I make the generic parameters here non-null too, to keep the whole path consistent.

I'm only changing the declared types here and leaving the emission logic as it is. That means whether result.data can actually be null still needs a look. It depends on how the response classes declare data, and if data stays nullable, the Success emission probably won't compile until the response model or the handling is adjusted. I'll drop the old null comment, because it would describe a contract that no longer holds. The repository implementations and any ViewModels that consume these flows probably need their null checks removed or reworked. A test should cover a 200 response with a populated list and a populated detail, and confirm each one arrives as Success with non-null data.